When a click handler fails while setting up a MediaPlayer (for example, the data source can't be set or prepareAsync throws), the player it just created is dropped without being released. Each failed click leaks a native media player instance, and repeated failures can exhaust the device's limited decoder resources, so later playback may stop working. Every failure path in these click listeners should clean up the player it allocated, so a setup error doesn't leave native resources behind.

In MultiClickListener, each playback branch creates a MediaPlayer, configures it, calls prepareAsync, and then builds either a prepared listener or a Handler on the main Looper plus a runnable such as PlayerStartTask or DelayedPlayerRunnable. If any step in that try block throws, the catch records the exception in error and breaks out of the labeled prepare block. Nothing else references the player after that point, so its native side is never freed. No listener or delayed task was registered for a failed player, so nothing would release it later either. The simplest correct fix is to call mediaPlayer.release() at the start of each such catch, before recording the error and breaking. I prefer this over one shared release after the labeled block because the code after it probably relies on the player being alive when setup succeeded. Keeping the release next to each catch makes the ownership clear. Release is valid from any player state, so it's fine even when the failure happens before prepare.

The same pattern repeats in ClickHandler2, ClickHandler3, ClickDispatcher and probably other listeners. Those catch blocks only print the stack trace (some in ClickHandler3 then return), so they need the same single release call. A test should force the data-source setup to throw and check that release is called exactly once on that player. It should also check that a successful path doesn't release early.